On the city detail screen, the section for the city's official posts is always empty, because the page never supplies any. The city's current posts should appear there and stay in step with the rest of the page as categories, shortcuts, filters and feed posts change. Tapping one of these official posts should open that post, the same way tapping a row in the feed does.

Right now the city rows are rebuilt in SelteNoAdapter's rebuild path. It turns the pinned-first posts into feedItems with buildItems, then calls buildCityPage with an emptyList() in the official-posts slot. The adapter has no field for official posts and no setter for them. So even once the view model produces the data, nothing can reach the page. I'm following the pattern the adapter already uses for categories, shortcuts and filters: a private field that starts empty, plus a setter that stores the list and calls rebuildCityRows. Because of that, any later rebuild, for example after addPosts or updateFilters, keeps the official posts instead of dropping them. I convert the posts with toItems, passing card.id as the source and an empty connectedPageIds set, since the adapter keeps no connection set to hand it.

The activity needs a matching branch for the new OfficialPostsLoaded event that calls the setter. It also needs an onItemClick from ItemController that casts the payload to ContentItem and calls onPostClicked with the item's price.id and id. It swaps setFilterListener for setTabListener as well; I still need to check that filter taps keep working after that swap. Whether the view model actually emits the event is a separate question and still needs a look. The tests should check three things: the official-posts section fills after the setter is called, it survives a rebuild triggered by addPosts or updateFilters, and it stays empty, with no crash, before any posts arrive or when the card has no city.